The storage layer still imports its logger, Initializable and TaskExecutor from several package paths that no longer agree with the rest of the SDK. AbstractStorage logs through Logger2 and pulls its lifecycle and executor types from older analytics-core packages. Other classes across the SDK are being moved onto the shared TeemoLog logger and a single TaskExecutor location. AbstractStorage should follow them. It should log load, init and save outcomes through the same logger as everything else, and use the consolidated Initializable and TaskExecutor types. Its behaviour must stay exactly as it is.

Right now AbstractStorage imports Logger2 from app.logging. It takes Initializable from lib.base.analytics.core.app.component and TaskExecutor from lib.base.analytics.core.app.component.executor. Logging happens in a few places. Load logs "Successful load json:" when it succeeds and an error on IOException or JSONException; in the error cases it falls back to an empty JSONObject in finally. Initialize logs "already init now!" when already initialized. Save logs the serialized value, then a debug line on success or an error on IOException. Dirty is cleared only after a successful write, so a failed write is retried.

The sibling classes are all moving to TeemoLog in com.renvozo.library.analytics.sdk.logging. Those include MainProcessStorage, FileStorage, EventStoreManager, WifiCollector, SessionManager and GidFailStats. EventStoreManager, WifiCollector and SessionManager also move to account.internal.TaskExecutor. If this file keeps the old imports, it mixes two logging paths. It also probably implements an Initializable that no longer matches what its callers expect. So I swap the imports to app.task.dispatch.Initializable and account.internal.TaskExecutor. I replace each Logger2 call with the matching TeemoLog method: info for info, error for error, debug for debug. I could keep a thin Logger2 wrapper forwarding to TeemoLog, but the other files call TeemoLog directly. A wrapper would only keep two names for one thing.

Edge cases are small. The tags ("JsonStorage") and message text stay identical, so log filtering is unchanged. The load fallback and the dirty-flag ordering in save are untouched. I still need to confirm that the relocated Initializable declares the same methods AbstractStorage overrides, initialize and isInitialized. I also need to check that TeemoLog exposes info, error and debug with (String, String) signatures. The GidFailStats move, which reads a logLevel field, suggests the API is close but not identical.

Everything else referencing the old Logger2 or the old Initializable and TaskExecutor packages has to move together, or the build breaks. A test should load a corrupt file and check the storage comes up empty. It should also fail a write and check dirty stays set. Finally, it should check messages appear under the JsonStorage tag through TeemoLog.